The currency picker dialog no longer builds against the shared currency model that the invoice summary and collections screens now use, and its dialog setup calls builder methods whose short names say nothing about what they do. I want the picker to read each currency's code the same way those screens do and to set up its dialog through the normal, readable builder methods. The picker must behave exactly as before: same titles, same list entries, same preselected row, same OK and Cancel handling. This matters because the picker feeds the code and rate that those screens depend on.

Today the picker loops over the currency list and reads each code through getCode(). It marks a row as preselected when useDefaultCurrency is false and the code equals XnappPreSalesMain.sessionKey, or when useDefaultCurrency is true and the code equals InvoiceWriter.getInvoiceNote(). The last match wins, and if nothing matches, selectedIndex keeps its previous value. In description mode each entry is "code - description". Otherwise an entry is the code alone, and a null or empty code leaves that slot null. It then sets a title, either a plain list or a single-choice list, OK and Cancel buttons, and returns the built dialog. The builder calls are l, i, g and a, and it is unclear from those names what each does.

The currency model now lives in app.currency.Currency. There the code is read with getCurrencyCode(), alongside getExchangeRate() and getDescription(), and InvoiceSummaryV2 and CollectionsV2 already read codes that way. So the picker has to use getCurrencyCode() everywhere it reads a code now: in both match checks, in the description entry, and in the null/empty guard and plain entry. I'm not adding a getCode() alias to the model, because that would leave two names for one field when the other screens have already settled on one. The builder is probably an AlertDialog.Builder. Going by where each call sits and what it receives, l sets the title, i the positive button, g the negative button, and a builds the dialog. I'll use setTitle, setPositiveButton, setNegativeButton and create with the same arguments, so nothing about the dialog's content changes.

Everything else stays as it is. The try/catch still logs through FileLogger and returns whatever the builder holds. The OK listener still passes the preselected index in description mode, and Cancel still goes to listener.onCancelled. Anything else that still calls getCode() or imports the old currency.Currency needs a look, because it will no longer compile. DbCommon.getCurrencyCodes, which fills the list, probably needs to populate the new type.

A test should pin down a few things. Preselection follows sessionKey or the invoice note depending on useDefaultCurrency, and the last match wins. Description mode produces "code - description" entries under the available-currencies title. Plain mode leaves null slots for empty codes and uses the select-currency title. OK and Cancel reach the listener with the expected arguments.